The overlay window type in the shared constants is chosen with bare integers (2005 and 2003), explained only by a comment. That is hard to read and easy to get wrong. I want the same version-dependent choice expressed in a self-explanatory way, with no change in behaviour.

Right now the static initializer in Constants sets SYSTEM_ALERT_TYPE to 2005 when SDK_INT is 23 or higher and to 2003 otherwise. A comment explains that these are WindowManager type values, and short trailing comments name them as TYPE_TOAST and TYPE_SYSTEM_ALERT. Nothing is functionally broken. The magic numbers simply depend on a comment staying accurate, and a reader has to trust that 2005 really is the toast type.

I'm replacing the literals with WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT and importing android.view.WindowManager. These are compile-time constants, so the resulting values stay identical and the API 23 branch keeps working. Deprecation warnings for TYPE_TOAST may appear, but that is acceptable. The comment about the numeric values then becomes redundant, so I'm trimming it while keeping the explanation of why API 23 switches types. A test only needs to check that SYSTEM_ALERT_TYPE equals the matching LayoutParams constant on each side of the version check.